On the sign-up screen, the register flow reports its state backwards. While the registration request is in flight the screen is told it is idle, and once the response arrives it is told it is loading. Observers of the state need the loading state during the request and the idle state after it, so progress feedback matches what is actually happening.

In RegisterViewModel.register, isLoading is set to true before the coroutine and false after the repository call, which is correct. The effect written to stateHolder, though, is inverted. It is set to RegisterEffect.Idle before authenticationRepository.register runs and to RegisterEffect.Loading after it returns. Anything rendering from stateHolder therefore shows no progress while waiting and shows loading once the result is in. That briefly holds until the OnError or success value replaces it. Where the data is null, OnError is written straight after, so the wrong intermediate state is probably hidden quickly in that branch.

The fix is to swap the two values so they follow isLoading: Loading before the launch, Idle after the result. I am keeping both the isLoading flag and stateHolder, because the data-bound layout probably reads the view model directly. A test should check that stateHolder is Loading while the repository call is suspended and is Idle, OnError or the success effect afterwards.